The KYC question fragments' members injectors give their providers names that do not match the fields they fill. The ConnectivityChecker provider is called dataProvider or utilProvider, and in some injectors the SoftKeyboardHelper provider is called appSettingsProvider. Yet these providers populate the fragment's network and softKeyboard fields. This misleads anyone reading or debugging injection. Each provider's name should follow the field it feeds, and the naming should be the same across all the KYC fragment injectors. Behaviour must not change.

In KycYearQuestionFragment_MembersInjector, three providers are taken through the constructor and through the static create factory. In injectMembers, fragment.network is set from a Provider<ConnectivityChecker> named dataProvider, fragment.presenter from presenterProvider, and fragment.softKeyboard from a Provider<SoftKeyboardHelper> named appSettingsProvider. The types and assignments are right, but two of the names suggest a data source and app settings, which are neither. The sibling injectors have the same problem. KycSingleSelectionFragment and KycMultiSelectionFragment use dataProvider. KycFreeTextQuestionFragment and KycAmountQuestionFragment use utilProvider. The last two already name the keyboard provider softKeyboardProvider.

I am settling on the convention these injectors already use for presenterProvider and, in some of them, softKeyboardProvider: the injected field's name plus "Provider". That gives networkProvider and softKeyboardProvider. I considered naming them after the types, such as connectivityCheckerProvider, but the field-based names are already partly in place, and they make injectMembers easy to read since each assignment pairs with a provider of the same name. For this file I rename the constructor parameters, the private final fields and the create parameters together. Every reference then stays consistent and the file keeps compiling. The order of parameters in the constructor and in create stays the same, as does the order of assignments in injectMembers and the null-fragment check with its message. Callers that pass arguments by position are therefore unaffected.

The same rename applies to the single-selection, multi-selection, free-text and amount injectors. Any other KYC injector or reference to the old names still needs a look, and I probably need to search for remaining dataProvider, utilProvider and appSettingsProvider uses. This is a pure rename, so a test only has to confirm that nothing moved. Calling create with three distinct providers and then injectMembers should leave network, presenter and softKeyboard holding exactly those providers' values. Passing a null fragment should still throw NullPointerException with the same message.